Two registration flows fail quietly today. If a user submits a known zip code and the app goes to the background before the franchise lookup replies, the reply is lost: coming back leaves the user stuck on the zip screen instead of moving to sign-in. Also, if the process is restarted on the sign-in screen with no franchise and no stored user, submitting valid credentials crashes. I want the zip reply to reach the screen on return, and sign-in in that state to show the generic "something went wrong" message. The registration tests should cover both cases.

Right now the zip flow posts the franchise as a plain EventBus event. ZipCodeFragment registers only in onResume and unregisters in onPause, onStop and onDestroy, so a reply that arrives while the activity is stopped is never delivered. LocalStore still holds the franchise, but the fragment never moves on to SignInFragment. Keeping the fragment registered while stopped would mean touching fragments in the background. A sticky event fits better. ApiController posts the franchise sticky, and the handler subscribes with sticky = true and removes the event when it handles it. I also clear any old sticky Franchise before each new lookup, so a stale reply can't trigger sign-in on its own.

SignInFragment.signInProcess uses mFranchise first and otherwise falls back to mUserInfo.getFranchiseId(). After a process restart on that screen both can be null, and the fallback then dereferences null. When both are null I show R.string.something_went_wrong as a toast and return.

For tests, I rename knownZipCodeOpensSignIn so the name says it now covers the background case. It clicks submit directly, pauses and stops the controller taken from Host.ACTIVITIES, pumps until LocalStore has a franchise, then restarts and resumes. It should still reach SignInFragment with franchise id 1. In the wrong-password test I add a follow-up: call newProcess(), recreate the activity through its controller, sign in with the correct password, and assert that the latest toast is the generic message and that no activity was started. These cases need ActivityController and ShadowToast imports.